The Robolectric job tests carry ordinal tags from an old planning scheme: F1–F3 in FounderJobsTest, M1–M21 in the management tests, T1–T18 in the teacher tests. The tags appear in class javadocs, in the comment above each test and as prefixes of the test method names, such as f1_founderLandingOpens. They carry no meaning in the code. They break as soon as a test is added, removed or reordered, and they clutter test reports. The tests should be named and described only by what they check, with their assertions left unchanged.

In FounderJobsTest the class javadoc says "Founder jobs F1-F3". Each test has a comment that starts with its tag, and each method name has the same prefix: f1_founderLandingOpens, f2_studentsSummary, f3_otherTabs. The numbering adds nothing. The descriptive part of each name already says what the test covers, and the comment sentence reads fine without its tag. The management attendance, management marks/notices and teacher test classes follow the same pattern with M and T tags, so I am cleaning all of them up together rather than leaving a half-numbered suite.

The fix is just renaming. I drop the prefix from each method (founderLandingOpens, studentsSummary, otherTabs), drop the tag from each comment, and recapitalise the first word of the comment so the sentence still reads. The javadoc loses its range, so "Founder jobs F1-F3:" becomes "Founder jobs:". I am not renumbering or switching to some other ordering. JUnit 4 with RobolectricTestRunner does not rely on method names for anything the tests need here, so no order is lost. Test bodies, assertions and helpers stay exactly as they are.

Some edge cases need a look. The TeacherJobsTest javadoc also mentions error paths "e1-e4", which belong to a different scheme, so I should check whether those names are touched or kept. A shortened name such as home() might collide with an existing helper in that class, so I have to confirm each stripped name is unique. I also need to find build filters, CI configs or docs that point at the old method names. The test that matters afterwards is simply that every renamed test still compiles and passes.